In the "more" text view, the clickable span on the trailing moreText uses a bare 33 as its flags, and the comment beside it says this means inclusive-inclusive. That is wrong, and it invites someone to "fix" the span. The flag should be readable and correctly described, with clicking behaviour unchanged.

Right now spannableString.setSpan attaches clickableSpan from ellipsizedStr.length() - moreText.length() to ellipsizedStr.length() with the literal 33. In the Android API, 33 (0x21) is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE as the comment claims. So the span already behaves as exclusive at both ends, and only the comment is wrong. That still matters. A reader who trusts the comment might switch to a truly inclusive flag. Then text inserted at either edge of the span in contentEdit would become part of the click target.

I am importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. I am also cutting the incorrect claim from the comment but keeping the worked example of the range. A different constant would change behaviour, which is not the aim. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end cover exactly the trailing moreText.